The helicopter flight tests check hover, autorotation and the Phantom's self-levelling, but nothing checks what happens at lift-off. With the engine running and the rudder centred, raising collective from the ground should climb the model without it yawing away. A regression here would go unnoticed. I want a test that fails if the model turns noticeably during take-off.

The test class already loads the model into a simulator window, steers it with the `sticks` helper, and reads yaw with `heading`. The autorotation test models the ground as a damped spring below y = 0 by writing directly into the solver's `ContactInfo` for the body. I reuse that approach instead of relying on a real ground collider. That keeps the contact deterministic and independent of other constraint code. Each step I set `inContact` from the depth below zero. The upward force is 5000 times the depth, and the vertical damping entry `m11` is -500. I mark the entry dirty and then call `fly(false)`.

The run has two phases. First, two seconds at zero collective with the throttle at 1.0 as in the other tests, so the rotor settles on the ground after `resetRotorSpeed`. Then four seconds at 7 degrees of collective. The step counts come from `getTimeStep`. The test asserts two things: the model actually leaves the ground, with height above 1, and the heading stays within 3 degrees of the starting heading. Without the height check, a model that never lifts off would pass the heading check trivially. The test must register the shape with `ConstraintSolver` and clean up afterwards with `clearAll` and by resetting the `Simulator` instance. Otherwise the registered body and the singleton could leak into other tests.